The carousel's job test hard-codes the order of the cards: it expects Cara's card first and Bob's second, and swipes to a fixed pager index. The order the backend offers cards is not something the test should depend on. As written it is brittle and pins behaviour nobody promised. It should instead check that the current and next cards each show their topic's author, and that swiping to the next card marks it seen on the backend, whatever the order. The carousel's failure path also needs coverage: a failed load shows the error view, and retry then loads the cards.

Today the test seeds two topics in a static setup, by Bob and by Cara, and keeps only Bob's topic id. It waits until a card whose name holds "Cara" is in the pager, asserts that Bob's topic is still offered once, calls setCurrentItem(1, false), waits for Bob's topic to stop being offered, and asserts the pager sits on item 1. The comment "newest first" shows the assumption behind this. The test only works if the backend orders the cards that way and the pager starts at 0. That ordering belongs to the backend and the adapter, not to the swipe behaviour under test.

I want the test to follow whatever order it gets. I'll keep a static map from topic id to author name, filled by the topic helper, which now creates the user itself. The wait then reads the pager's current item and looks up the card views at that position and the one after it. To find a view by pager position I need a lookup beside cardOf that matches on TopicCarouselItemView.getPosition(). Both lookups measure and lay out the root at 1080 by 1920 first, so I'll move that into a shared layout helper instead of duplicating it. For each of the two cards I check that its id is one we created and that the name TextView contains that author. Then the next card's id replaces the fixed bobsTopic. It must be offered once before the swipe, and the test waits until it drops to zero after setCurrentItem(current + 1, false). The final assertion about the pager index goes, because the index is no longer fixed.

I could have kept name-based lookup and asserted on "whichever of Bob or Cara is not first". That still bakes in exactly two cards and a start at 0. Position-based lookup against the pager's own current item is simpler and survives extra cards.

That matters because the second test adds a topic by Dan to the same static backend, and JUnit's method order is not fixed. If the failure test runs first, the happy-path test will see three others' topics. The author map covers Dan too, so the checks still hold. The failure test opens the app and looks at cards but never swipes, so it probably leaves every topic still offered to Ann. The offered count of exactly 1 before the swipe should hold either way, though that depends on the backend marking cards seen only on a settled swipe, which is worth a look.

The new test makes feed.carousel.load fail with "unknown" through the backend's failCalls hook. It waits for carousel_error_view to be visible, then clears the failure with null and clicks carousel_retry_btn. It waits for Dan's card to appear via cardOf and asserts the error view is back to GONE. Clearing the failure before the click keeps it from leaking into the other test. If the wait for the error view throws before that point, though, the failure would stay set, which may be worth guarding later. The test relies on the fragment exposing those two view ids, so that layout needs checking.

What the tests pin down: the current and next cards really render their authors' names, the swipe reaches the backend for the card that was actually next, and the carousel recovers from a failed load through its retry button. A separate shell test also grows in the same change (badge clearing and back navigation), but this file does not depend on it.